When the server answers with errcode 51001, the client logs in and resends, but it resends whatever request the client holds at that moment, which may not be the request the caller applied. The retry after login should resend the original request, so callers get the response they asked for.

In apply, the chain starts from this.mResponse, runs retryWhen with a fresh ToRetryWhenThrowable, maps the body to a string, then parses it as ServerErrorResponse. On errcode 51001 it calls doLogin, and on success the inner lambda reads the field mResponse again. That lookup happens lazily, after login completes. If mResponse has been reassigned in the meantime, for instance by another call setting up the next request on the same client, the resend goes to the wrong endpoint. The existing comment already admits this.

I'll capture mResponse into a final local at the start of apply and use it both for the outer chain and for the resend. That is the smallest fix. It keeps the retry and login flow exactly as it is. A failed or erroring login still passes on the first response text. The comments need to describe the new behaviour. A test should reassign the client's request during login and check that the resend still hits the originally applied request.